Blurring images that contain semi-transparent pixels produces wrong colours. Partially transparent areas come out too bright or with channels pushed past their valid range, which gives visible halos at soft edges. Each blurred pixel should keep the averaged colour of its neighbours at the blurred alpha.

In the final pass of StackBlur, each output pixel is built from dividerResult. The alpha channel is taken as is. If it is zero, the pixel becomes transparent black. Otherwise red, green and blue are each multiplied by 0xff and divided by the blurred alpha. That step un-premultiplies the colours, which only makes sense if the colour sums were weighted by alpha beforehand. The colours are read unpremultiplied, so the sums are plain averages. Dividing them by alpha again inflates every colour wherever alpha is below 0xff. At low alpha the result can exceed 0xff and spill into the neighbouring channel bits when shifted and ORed into the pixel.

The fix is to store the averaged channels directly. The other option, premultiplying on input, would mean changing the accumulation passes, and this step assumes those passes leave the sums unweighted. The alpha-zero branch stays as it is, though its comment no longer needs to mention division by zero. A test should blur a uniform semi-transparent colour and check that every output pixel equals the input. It should also check that low-alpha edge pixels keep each channel within 0 to 0xff.